When extraction reports a mode-0 status, the listener is told the work finished, even though that status actually carries a failure message. The callback calls also need to follow the renamed extraction callback API. Failures should reach the UI as failures, not as successful completion.

StatusPoster's run method currently sends mode 0 to callback.onFinished(path) and sends every other mode to onProgress with a status string. Mode 1 builds "使用本地文件 … ...", and all other modes, unknown ones included, build "下载 … ...". The trouble is mode 0: the value it carries in path is an error message, so listeners treat a failure as a clean finish. The fix is to send mode 0 to onFailure(path) instead. The text-only statuses go through onMessage, which probably replaces onProgress in ExtractCallback now that the callback carries messages. Keeping the fallthrough means unknown modes still report a download.

The interface rename has to land together with every ExtractCallback implementation. I still need to check that those implementations handle onFailure with a message. The header comment should say mode 0 is a failure. A test should pin down three things: mode 0 calls onFailure with the path unchanged, mode 1 gets the exact local-file string, and an unknown mode such as 5 gets the download string through onMessage.